Deleting a transfer crashes the app when the server answers with an HTTP error or a body without data. The status check force-unwraps a missing status, and a missing message is passed to the toast as null. A failed delete, or a failed password check with no message, should not crash. It should show a message and leave the user on the screen, and it should log out only on a real negative status.

After the delete call, TransferDeleteCallback treats only status 1 as success. In the else branch it evaluates `resp?.data?.status!! < 0`. When the body is null, which is what an HTTP error gives, or when data or status is missing, that `!!` throws and the app crashes. The other toasts here, including the one in the outer password-failure branch, pass `resp?.data?.msg` straight to Toast.makeText. A null text there would throw when the toast is shown. I make the status check default a missing status to 0 with an elvis, so it falls into the non-logout branch. A missing message becomes the string "null" through toString. I could return early with a generic error text instead, but the same elvis-and-toString pattern is going into WithdrawDeleteCallback and WithdrawResult, and I want the screens to behave the same. I leave the logout branch's toast alone.

I also correct the comment beside `Transfer.set_timer = "off"`. Transfer's onCreate now resets set_timer to "", so the new instance never sees "off". The real point of setting it is that this screen's onPause schedules no session clear. Tests should pin down five cases. A null body shows "null" without crashing or logging out. A present data object with no status behaves the same way. A negative status logs out. Status 1 restarts Transfer. A failed password check with no message still clears and focuses the password field.